Group and friend avatar URLs are built in many screens and adapters, and each one takes its host prefix from a different place, such as `ApiEndpoints.Server.imageHost`, `picBaseUrl`, `imageBaseUrl` or `imageServer`. Pictures should come from one shared host setting, so that changing the server means editing one value instead of hunting through the app.

Right now the group list screen builds each item's picture URL by joining `ApiEndpoints.Server.imageHost` with `dto.getPicPath()` and `dto.getPicName()`, with no separator, and it logs the same string under "zgzg". Other screens build the same kind of URL from `AppConstants.ApiEndpoints.picBaseUrl`, `imageBaseUrl` or `imageServer`, or from `AppConstants.URL` / `AppConstants.Urls`. These prefixes are scattered across the app, and nothing guarantees they point at the same host. I'm pointing every site at `AppConstants.ApiEndpoints.API_HOST` and swapping the import in this file from `ApiEndpoints` to `AppConstants`.

I'm keeping the plain concatenation because the comments describe exactly that behaviour. That means the host value has to end the way picPath expects, with a trailing slash or not, and I still need to check that. The log line has to use the same prefix so it keeps matching the URL that is actually set. Other places change the same way, including the odd cast-to-null in the yuepao activity. It probably still works only if `API_HOST` is static, so I should confirm that. A test should pin that a host, "p/" and "x.jpg" give host followed by "p/x.jpg".